The props screen lists only placeholder rows instead of the real items of the first shop (三国无双). It should load that shop's props from the game data and show their names and descriptions, without freezing the screen while the data is read.

Right now PropsActivity fills its list with placeholder rows. The real goods are available through propsManager.queryByCategory, which returns EquipmentData entries for a category. Reading the game data can be slow, so I don't want to run it in onCreate or onResume on the UI thread. Instead I'll add a small static nested thread class. It takes the activity, queries the "三国无双" category, and maps each EquipmentData into a PropsItem with its code as id, its name, and its instruction as description. Then it switches back with runOnUiThread to replace propsItems and set a new PropsAdapter on propsList. Touching the views there, not from the worker, is required.

I build the list locally and assign propsItems only on the UI thread, so click handlers never see a half-filled list. Where the thread gets started still needs wiring in the activity, probably after the placeholder adapter is set. An empty category simply gives an empty list. A test should check the mapping of code, name and instruction, and that the list ends up showing the shop's items.